Several places in the sidebar code use terse or meaningless local names such as `i`, `p1`, `ai`, `dW` and `br`, which makes the code harder to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In SiderBarConfigActivity, both `onBackPressed` and the `android.R.id.home` branch of the options-item handler build an Intent named `i`, set its action to "action_update_loading_news" and broadcast it. Nothing there is broken. The single-letter name just fits a pattern that recurs across the sidebar code: `p1` in BubbleTextView's `onClick`, `ai` and `listapps` when scanning packages, `dW`/`dH` and `br` in SidebarContainerView. The fix is to rename these locals so the intent of each one is readable. Here that means calling it `intent`.

I am keeping this a pure rename. The duplicated broadcast in the home branch, which is sent and then sent again by `onBackPressed`, is tempting to pull into a helper. That would mix structural change into a cleanup, so I leave it alone. The renames in SiderBarConfigActivity are local-scope only, so there are no callers to update. The build compiling, and the broadcast still firing with the same action string, is what a check should confirm.